The sync gateway logging calls pass parameters under inconsistent names, and several don't match what SyncGatewayLog.logUpdate and logSync expect. One example is timeMs in one place and duration or totalSyncTimeMs in others. Align SyncPayloadRepository's success-path log calls with the shared parameter names so the code compiles again and the logged fields stay consistent across callers.

SyncPayloadRepository calls SyncGatewayLog.logUpdate once per evaluation on success. It passes uniqueCode, timeMs, hasBackendError and backendErrorCode. logSync gets timeMs, mediaSizeBytes, medias_synced and medias_pending. The other callers in SyncStatusHandler and SyncErrorHandler are moving to one vocabulary. In logUpdate that is identifier, executionTimeMs, deliveryByFCM and failureDescription/failureCode. In logSync it adds hadPendingMedias and failureDescription/failureCode. So this file has to follow the same names. The logging signatures themselves probably change in a file I still need to check, and the old names here would then stop compiling.

The renames map onto the same values: uniqueCode becomes identifier, timeMs becomes executionTimeMs, and backendErrorCode becomes backendErrorStatusCode. The media fields become mediaTotalSizeBytes, mediaSuccessCount and mediaFailureCount. hasBackendError is not a rename, though. The flag passed at that spot becomes deliveryByFCM = false. The status handler passes true for updates it gets over FCM, so false fits this direct request path. Still, I should confirm the logger no longer needs a separate backend-error boolean. A test should assert that the logged event carries these field names and values. It should also check that the error code for each identifier is still taken from backendErrorCodes.